Two recording behaviours have no end-to-end coverage through a running proxy. First, the session's Ignore and Include settings should decide which requests land in the recording session: an ignored location must not be recorded, and once an include host is set, only traffic to that host should be kept. Second, when the Mirror tool saves a response the origin sent gzip-compressed, the file on disk should hold the readable content, not compressed bytes. Both are things users rely on without looking, so a silent regression would go unnoticed. I want tests that pin both down.

This test class already drives tools through a real proxy against local origin servers, using the helpers `origin`, `otherOrigin`, `get`, `url` and `location`, and the shared `context`. The latest test there checks that a repeated request hits the origin twice. Nothing yet goes through `getRecordingConfiguration()` or saves anything through `MirrorTool`, so I'll add both cases here rather than writing unit tests against the matchers. What matters is that the proxy consults these settings on live traffic.

For recording, I'll give the proxy manager a fresh `Session2` with `setRecordingSession`. Then I add an ignore pattern for `/ignored` on the origin and fire `/ignored` and `/kept`. Next I add a record-hosts pattern for `otherOrigin` only and fire `/not-included` on the origin and `/included` on the other host. The expected recording is `/kept` and `/included`. `/not-included` should drop out because, once the include list is non-empty, the origin host is no longer included. I'll sort the paths because the tree order of hosts in a session isn't something I want to depend on. Reading the result through `TransactionCollector` over the session avoids walking the model by hand. The configuration is shared across tests, so afterwards I'll detach the session and clear both pattern lists. Otherwise later tests would silently stop recording or skip hosts. The cleanup should probably sit in a finally block or an AfterEach hook later, but clearing inline keeps this first version readable.

For mirroring, the origin handler sets `Content-Encoding: gzip` and streams through a `GZIPOutputStream` with length 0, so the body is chunked. That is the realistic case, with no content length to lean on. I'll point `MirrorConfiguration.setSavePath` at a `@TempDir`, enable the tool and call `update()`. The first assertion is that the client still sees the plain text; that likely depends on how `get` or the proxy handles the encoding, which I should confirm. The second reads the mirrored file and compares it with the text. I don't want to encode the mirror's directory layout, which probably includes host and port, so I'll walk the temp dir and find the file ending in `page.txt`. I'll close the walk stream with try-with-resources.

I need imports for `RecordingConfiguration`, `Stream` and `GZIPOutputStream`. I should also check whether `MirrorTool`, `MirrorConfiguration`, `TempDir`, `Files`, `OutputStream` and `StandardCharsets` are already imported.